The version-reporting classes in app.registry, SdkVersionProvider and ModuleComponents, are written against the opaque o6 types with single-letter methods. They should use Firebase's public components API instead. That keeps them readable and lets them register alongside the real Firebase component runtime.

Today SdkVersionProvider builds its component through c_2.c(VersionProvider.class). It adds r_2.m(ModuleVersion.class) as a dependency and passes a factory lambda through .e(...) before finishing with .c(). Then createInstance reads the set of ModuleVersion from an e_2 container via container.e(...). What these single-letter calls mean is unclear from the names alone. Their use suggests builder, set dependency, factory and build, and setOf on the container. I'll map them one-to-one onto Component.builder, Dependency.setOf, factory, build and ComponentContainer.setOf, so behaviour stays the same. It still collects every registered ModuleVersion and pairs it with ModuleRegistry.getInstance().

A wrapper or adapter over o6 would keep the opaque names alive. A direct switch is simpler, and ModuleComponents and the trace registrar move to the same API in the same way. It is probably worth checking that no other caller still expects c_2 from createComponent. A test should build a container with a few intoSet ModuleVersion components and confirm the provider receives exactly that set. Duplicates of the same name/version pair should collapse through ModuleVersion.equals.